The queue manager singleton keeps its queues in a plain HashMap. Several threads can start, stop, restart or look up queues at the same moment, so that map can be corrupted or give stale results. Concurrent access to the queue store needs to be reliable.

PbQueueManager is a singleton (INSTANCE). It keeps a queues map from PbQueueCode to PbQueue, and that map is a HashMap. There is also a locks map of ReadWriteLock per queue code. That lock is per queue. It guards actions on one queue, but it does not stop two threads from touching the shared map for different codes at once. A put for one code and a get or put for another can run side by side. HashMap has no guarantees under that, so a resize during a concurrent write can lose entries or leave a reader with a broken view.

The smallest fix is to back queues with ConcurrentHashMap. I prefer that to adding a global lock around every map access, because a global lock would cut across the per-queue locking design. I still need to check two things. First, whether any caller depends on null keys or values, which ConcurrentHashMap rejects. Second, whether compound check-then-put sequences need computeIfAbsent. The other PbQueueManager gets the same change. A test should run parallel start and lookups on different queue codes and check that every queue is still registered.